When an activity such as Stock_WoodChip_Detail logs a page visit, the user's account name goes into the log request's query string as-is. Accounts containing spaces, '&', '#', '+' or non-ASCII characters produce broken or misparsed requests, so the Account value gets truncated or lost. Account names should arrive intact.

Today the page-log URL is built by string concatenation: AppName, PageName, EmpId, then "&Account=" followed directly by session.UserAccount, then agentid and agentcode. The result goes to MyUtilities.StartWebService with the "IpsLog" tag. Because the account is raw user-derived text, any reserved character corrupts the query. An '&' splits the value into a bogus parameter, '#' cuts off everything after it as a fragment, and spaces or non-ASCII text may yield a malformed URL. EmpId, agentid and agentcode are probably plain IDs and codes, so the account is the only field that needs attention.

I'll wrap the value in android.net.Uri.encode and import Uri. Encoding the whole assembled URL would mangle the separators, and URLEncoder would turn spaces into '+' and drag in charset checks. The same pattern repeats across the other logging activities, so each needs the same edit. A test should log an account containing "a b&c#d" and confirm the server receives exactly that string.